In the sampling order list, a failed load leaves the pull-to-refresh spinner running, and the page counter has already moved on, so the next pull skips a page. When the fragment's view is recreated, it also registers for events twice. A failed load should end cleanly, and the fragment should register only once.

Today SamplingOrderFragment calls EventBus register in onCreateView and unregisters only in onDestroy. If the view is created a second time on the same instance, register runs again while the fragment is already registered, and EventBus probably throws on that. I could move unregistering to onDestroyView, but then events that arrive while there is no view would stop reaching the fragment. The smaller fix is to guard register with isRegistered and leave the onDestroy pairing alone. RedSamplingFragment, GradeFragment, MyNetRedFragment and MyBasicInFragment get the same guard.

The fail() callback is empty, so after an error refreshLayout is never told to finish loading, and pageNum keeps the increment from the failed load-more. I step pageNum back only while it is above 1, so a failed first load or a failed refresh does not go to 0. After that I call both finishLoadMore and finishRefresh, because fail cannot tell which kind of request failed. A test should check that pageNum goes back after a failed load-more, stays at 1 after a failed first page, and that both spinners stop.